Every call site casts the result of the shared JSON `decoder` helper to the DTO type it just passed in as the class argument. That is repetitive noise on the like and collection calls. Callers should get a correctly typed DTO straight from `decoder`, with no cast.

Right now `decoder(result, SomeDTO.class)` probably returns a plain `Object`. So this activity's like handler casts the result to `ResponseEntertainmentDTO`, and its collection handler casts it to `ResponseMycollectionsDTO`. The same pattern repeats in the news activity and in the joke and video fragments. The cast only repeats information the class argument already carries. The cure belongs in the helper, probably in the base classes `BaseActivity` and `BaseFragment`. I'll make it generic: it takes a `Class<T>` and returns a `T`. With that signature the compiler infers the type and every cast can go. The alternative is to leave the signature alone and tolerate the casts, but that keeps an explicit downcast at each site.

Runtime behaviour shouldn't change. An erased generic still casts at the assignment, so a mismatched payload still throws. A null return still fails on `getResultCode()`, just as it does today. I still need to check every other `decoder` caller, since a generic return could change overload resolution or inference somewhere. A test should decode a sample payload and assert the returned type and the `resultCode`.